Several web-bridge calls misbehave. When a page stores or reads a value through handleMemory, it uses the same preference keys as the app's own settings, so a page can read or overwrite things like the stored access token. A stored value containing a quote also breaks the JavaScript callback. Calendar reminders created in the afternoon land in the morning. A location request that fails for network reasons never answers the page. Saving home URLs can crash when homeURL is missing. Page storage should be kept apart from app settings, callbacks should carry any string intact, and these paths should behave correctly.

In handleMemory, the get branch calls SpHelper.getString(webModel.params.key) and the set branch calls SpHelper.putString with the page's key as given. Pages therefore share one namespace with the app, and a page asking for PrefKeys.accessTokenKey reaches the app's own entry. I'll prefix every page key with "page_" in both branches. That separates the two sets without keeping a blocklist, which would have to be maintained by hand. The get branch also builds the callback as callback('value'), so a value like x');y(' ends the string early and runs as script. I'll pass the value through JSONObject.quote, which gives a double-quoted JS string literal. Other call sites in the app are moving to the same quoting. The empty or missing case still produces cb('null'), and I'm keeping that as the page sees it.

In the calendar branch, calendar[Calendar.HOUR] returns the 12-hour value, so a reminder at 15:00 is passed as 3. Calendar.HOUR_OF_DAY is the fix. In the location listener, errorCode 4 shows a toast but never assigns callback, unlike the success branch. The page probably waits forever. Setting callback to webModel.callback + "()" gives it an empty reply it can tell apart from a location. I still need to check how callback is evaluated after this block, so that the empty call actually reaches the WebView.

In the branch that saves the home, message and "my" URLs, the other three are already wrapped in StringUtils.nullToEmpty, but the orgId line calls webModel.params.homeURL.replace directly. That throws when homeURL is null. Building it from StringUtils.nullToEmpty(homeURL) matches the line above. An empty URI then just yields a null orgId.

The tests should pin several things. A set then GET round trip returns cb("v1"), and a missing key still returns cb('null'). After the app writes PrefKeys.accessTokenKey, a page get on that name returns cb('null'). A page set on the same name leaves the app's value as "tok". Reading the page's value back gives cb("x');y('"), fully quoted. The calendar hour and the errorCode 4 callback are harder to drive in unit tests, so I'll check them by hand. Any data a page already saved under an unprefixed key becomes invisible after this change. That is acceptable but worth noting.